When a book purchase fails, the user can get two toasts for one failure: the purchase service already tells them about an already-owned book, a shortfall of money or no answer, and then the generic error toast fires as well. Purchase failures should give one message only.

Today showErrorMessage in Utils treats a BUY_BOOK call specially only when the code is ErrorCode.ALREADY_IN_LIBRARY, and then it shows buy_failed_existed. Every other code gets error_not_response for NOT_RESPONSE, or error_network otherwise. So a purchase that is short of money is reported here as a network error. Going by the intent, the purchase service itself already informs the user of the owned, not-enough-money and no-answer cases. Repeating those here means a second or wrong toast.

The fix is to return early for BUY_BOOK with ALREADY_IN_LIBRARY, NOT_ENOUGH_MONEY or NOT_RESPONSE. Every other case collapses to one showToast call that picks error_not_response or error_network. I am not adding another branch with its own string, because the purchase service owns those messages. I should still check that it really does show each of those three outcomes, or the user sees nothing.

Other filters keep their current toasts, including NOT_RESPONSE. A BUY_BOOK failure with any other code still gets error_network.

A test should buy without enough money, buy an owned book and buy with no reply. Each should leave exactly one toast, the service's own.